The coupon push code no longer builds against the current notification helper API. The calls that create the OK button, the notification data, the system-style notify and the custom-style showNotification all use parameter names the helpers don't accept. The pending-mute flag is also set in a way that doesn't resolve. The sibling notify implementations are being brought in line at the same time. Coupon notifications need to compile and behave as before: two buttons, the coupon icon on a coloured background, and the "System" or "Custom" status with the function name attached.

Right now the coupon flow builds an OK BtnAction whose intent comes from NotificationMessageHelper.getContentIntentToMain, passed as contentIntent with a fromButton flag. It then fills NotificationData using leftAction, rightAction, smallIcon and largeBitmap. The notify call and CouponsInfoPush.showNotification are passed extra, extras and function. None of these names probably match what the helpers declare now. The other impls show the same pattern being replaced by pendingIntent, btnAction1, btnAction2, icon, iconBmp, bundle, subPair and style. In the custom branch, `waitSuppleMute = true` assigns to something that also exists as a function taking ploy, so it probably can't be a plain property. BanknotesInfoImpl already calls setWaitSuppleMute(true), so I'll use that.

I'll keep the fix to renaming the arguments rather than adding adapter overloads in the helper. Overloads would keep two vocabularies alive, and the sibling classes are moving to the current names anyway. The one place that isn't a pure rename is the intent flag. Wakeup and Banknotes both pass isMessagingStyle = true where they previously passed cleanHistoryPush or autoCancel. So here fromButton becomes isMessagingStyle = true, and I still need to check in getContentIntentToMain that this gives the button intent the behaviour we want.

Everything else stays as it is. The "System" path still tags "key_status" as "System". The custom path still puts "Custom" into the bundle and sets the pending-mute flag before showing. The function name is still forwarded, now as style. A test should check three things: that the module compiles; that tapping OK fires the main intent with the bundle and channel id; and that each branch reports the right key_status and function value.